On the affiliated club details screen, the phone string built from the club's up to three numbers gets a leading comma when the first number is empty. The phone button splits on commas, so it shows or dials a blank entry. The string should only ever separate real numbers.

Right now I build `strTel` from `getTel1()`, `getTel2()` and `getTel3()`. Each later number is prefixed with a comma whenever it is non-empty, no matter whether anything came before it. If `getTel1()` is empty and `getTel2()` isn't, the result starts with "," and the split in `onClickPhoneButton` yields an empty first element. The same thing happens when only the third number is present.

The smallest fix keeps the existing StringBuilder and only adds the comma when `strTel.length() > 0` at the moment of appending. That way the separator depends on what has actually been written. Collecting the non-empty numbers and joining them would also work, but the conditional prefix stays closest to the current code. The `onClickPhoneButton` handling of the split result probably still deserves a look for the case where all three are empty.

A test should cover every combination of empty and filled numbers. The expected results include "B", "C", "B,C", "A,C" and an empty string, and none of them should have a leading, trailing or doubled comma.